When the server's response to the baozhang check can't be parsed as JSON, the caller gets no callback at all and is left waiting forever. A parse failure should be reported through the listener's failure path with a user-facing "data parsing failed, try again later" message.

Right now the response handler in Is_baozhangImpl0 builds a JSONObject from arg0.result and switches on the "status" field. Status 1 goes to success with msg and status 0 goes to fail, and both are guarded by a null check on listener. If the result isn't valid JSON, or the "status" key is missing, a JSONException is thrown and the catch block only prints the stack trace. The caller never hears back, so any loading state it shows probably never clears.

I'll call listener.fail from the catch block, with the same null guard as the other branches, passing a Chinese message saying parsing failed and to retry later. That reuses the existing fail path instead of adding a new callback type. A status other than 0 or 1 still gets no callback; that is outside this fix. I also need to update the comment above the switch so it says the exception now goes to fail. A test should feed a non-JSON result and check that fail fires exactly once with that message. It should also check that a null listener doesn't crash.